Clicking a game inside a column block on the home page reports its click through a column-game analytics call. Other places that open a column, such as the collection detail list and the home block entry, report through a shared column-click event. This click should report through that same column-click event, so the data can be compared and grouped with them.

In ColumnGameClick, after the subject-recommend event is sent with "板块" and the entity name, the handler calls Analytics.logColumnGameClick. Its arguments are "版块", the subject recommend text and linkValue, the column collection name and id, the position, the game's displayName and link2, and "游戏专题". Elsewhere the analytics calls are being renamed toward specific events. The collection detail adapter and the HomeAdapter column entry now report through trackColumnClick, and they use the same argument layout: source label, block name, block id, column name, column id, position, item name, item link, and "游戏专题". This click belongs to the same event, so it should use trackColumnClick too.

I only switch the method name. The arguments, their order and the empty-string fallbacks stay exactly as they are, so the values that get recorded do not change. GameColumnAdapter also called logColumnGameClick, but that call goes to trackGameDetailClick. That is a different event, so I don't reuse it here. A test should check that tapping a game in the home column fires trackColumnClick with the position and the game's link2.